The audio cache service has two problems. When a requested file finishes loading, playback does not reliably switch to it. And asking for a download that is already cached, or that cannot start because there is no network, still puts the service in the foreground with a notification that never goes away. Loads should switch correctly, and only real downloads should keep the service in the foreground.

In the load-completion branch, the service decides whether to call switchToFile by comparing fromFilename with currentFileName. The file being loaded is tracked in loadingFile, and currentFileName probably only changes once the switch has happened. So the check is against the wrong field: a freshly loaded file either never gets switched to or gets matched by accident. I'll compare against loadingFile instead and leave the queuedFileName handling after it alone.

The download path calls showForegroundNotification as soon as the URI is not pending, before it checks whether the file is already in cacheMap or whether NetworkUtils.isConnected() is true. If the file is cached and overwriteDownloads is false, or the device is offline, no download starts, so whatever normally ends the foreground state probably never runs. Moving the notification into the branch that marks the item QUEUED ties foreground state to a download that actually starts. Pending downloads still return success early without touching the notification.

Tests with a local HTTP server should check three things. Requesting a cached URI must not leave the service in the foreground. An offline request must not either. A completed load must switch to the loaded file.